The topic quiz tests and the mock test tests each keep their own private copy of the same result-screen check. Both copies confirm that the success layout is visible and that the correct, incorrect, pass/fail and high-score texts match the expected values. The copies differ only in the activity type they accept, so any change to the result screen has to be made twice and the two can drift apart. I want one shared result-screen assertion that both test classes use, with no change to what is checked or to the expected values.

Today TopicQuizTest has a private static assertResult that takes a QuizActivity, and MockTestTest has an identical one that takes a MockTestActivity. Each checks that R.id.successLayout is VISIBLE and then compares Flow.text for tvCorrect, tvIncorrect, tvPass and tvHighScore against the four strings passed in. The bodies already call into Flow for text lookup. The only reason they are separate is the parameter type.

Flow is already the shared helper class for these tests. It handles taps, rows, following started screens and answering from the bank, and it has a text helper. So the result check belongs there as a package-private static assertResult. I'll type the parameter as Activity rather than either concrete activity so both callers fit. The body only needs findViewById and text, so nothing specific to QuizActivity or MockTestActivity is lost. I could have left one copy in a test class and had the other call it. That would couple two unrelated test classes, and Flow is the place the existing helpers suggest. The class Javadoc for Flow lists what it covers, so I'll extend it to mention the result screen.

Every call site in both test classes switches to Flow.assertResult with the same arguments. That covers the pass and fail cases, the results after review, and the restart cases where the high score stays at the earlier best. Then both private copies go away. Once they are gone, the View import in TopicQuizTest may still be needed for the explanation visibility check, and MockTestTest still uses View for the timer layout. So I won't touch imports unless the compiler flags one as unused. Flow needs View, R and assertEquals available. It already uses View.VISIBLE and assertEquals in answer, and I should confirm it imports Activity.

There is no behaviour change to pin down with new tests. The existing topic quiz and mock test flows are the check, and they should pass unchanged with the same expected strings, such as "7 Correct" and "High Score: 45".